Callers of the generic service and DAO lookups (obtenerID, suscribir, actualizacion) have to cast every result back to the entity type they asked for, e.g. (CompaniaBancaria), (Usuario), (Moneda). The casts clutter the controllers and push type mistakes to run time. Lookups should return the concrete entity type, so call sites compile without casts and a wrong type is reported at compile time.

Today EditarCompanhiaBancariaController casts the result of companiaBancariaService.obtenerID when it reloads an existing company. It also casts the results of suscribir and actualizacion before handing them to companiaBancariaList.addItem or updateItem. The same pattern appears in many other places: AlterarSenhaService, MyComboboxMoeda, the tarifa, feriado, pacote and formaPago controllers, and the renderers. The cause is probably that the shared generic service and DAO interfaces return an untyped object instead of the entity parameter. So the fix belongs in those base interfaces and their implementations: parameterise the return types by entity. Patching each call site with helper methods would only hide the casts. Once the signatures are typed, every redundant cast can go. Behaviour must not change. The reloaded instance still replaces the field, and the stored instance with its new id still goes into the listbox.

Other files that still cast will compile but carry a redundant cast, so they need a sweep. Implementations still need a look: any that return a different type than their declared entity will now fail to compile, and that is the point. BusquedaContratoController wraps the call in extra parentheses; it is the same case. Tests mostly amount to compilation. A save-and-reload check on CompaniaBancaria should confirm that the id comes back from suscribir and that obtenerID returns the child lists.